In the multiple-choice unit filter, a row can show as ticked even though it is not in the current selection, because a flag left over from an earlier visit is trusted. The ticks should reflect the current selection only, so that tapping a row toggles it correctly.

Today the view binding for a MULTIPLE filter shows the tick when either item.Selected is already true or the ID is in itemsSelect. In that second case it also sets Selected to true. Nothing ever clears the flag here. The unit objects are probably shared across visits to the filter screen. So a unit selected last time stays Selected even after the stored selection no longer holds its ID. Its row then shows ticked, and the tap logic, which probably reads Selected, treats it as selected when it isn't.

I'll make itemsSelect the single source of truth. On every bind, Selected is assigned from whether itemsSelect contains the ID, and that drives the tick's visibility. Rows outside the selection get Selected cleared, not just hidden. A ticked row still deselects on tap instead of being added again.

Because the view is rebound on scroll, itemsSelect has to be updated wherever taps change the selection. Otherwise a toggled tick would snap back on the next bind. I still need to check that. A test should open the filter with a unit already flagged Selected but absent from the stored selection, and expect its row to appear unticked with Selected false.